RxBus subscribers and posters across the app match each other by bare integer codes such as 192, 245 or 3873. Nothing ties a poster to its subscriber, so a typo or a reused number silently breaks delivery. Every event code should come from one shared, named definition that each side refers to.

In ControllerMatchFragment, getScanText subscribes with the literal code 192. QRControllerMatchActivity posts its scan result under that same literal, with the text at key 0. Nothing links the two except the matching number. The same pattern repeats throughout: 245 for unit changes, 225 and 226 for the media select popups, 3873 where BattaryPresenter both posts and subscribes, and others. The plan is to give each code a named constant in one class in the base rxbus package, next to RxBus and Subscribe, and switch every Subscribe annotation and every post call to it. An enum would be tidier, but it won't fit. Subscribe's code attribute takes an int, and annotation values must be compile-time constants, so these have to be static final ints.

Each constant must keep the exact value of the literal it replaces, or events stop arriving. For this file that means the scan-result code stays 192, so the ControllerMatchFragment subscriber still matches the QRControllerMatchActivity poster. Every poster has to move to a constant as well, and I still need to search the project for any remaining literal codes. A test should post each constant and confirm the same subscriber receives it as before. I also want to check that no two constants share a value.